When a user opens a direct-message conversation from inside a live room and then leaves the app and comes back, that conversation has to keep working. Its reload should finish, the thread should still show its one existing message without duplicates, and a message pushed to the user afterwards should still appear in it. The standalone direct-message screen is already covered for incoming pushes. The in-room chat is not, and lifecycle regressions on this path tend to go unnoticed. I want this flow exercised end to end so it stays working.

DirectMessageTest already covers the standalone flow. It opens the detail screen, delivers an FCM push and waits for "Habari" to show as the single row, with the no-data view hidden. The live room is a different host. MobileRoomLiveActivity shows the conversation list and then the chat as fragments tagged "direct_msg" and "direct_msg_chat". A pause and resume of the room reaches those fragments only through the activity, so the fragments can go wrong in ways the detail screen never shows. The likely failures are a loading view that never clears, the single existing message listed twice after a reload, or a push listener that stops delivering once the user comes back. I don't yet know which, if any, happens now. The test should pin all three.

I want the test to drive the real path rather than build DirectMessageChatFragment in isolation, because the risk sits in how the room passes its lifecycle down to those fragments. First a message is seeded through HttpApi's sendDirectMessage to the user id 2002, so the thread already holds one message. The room is entered with Room.enter from a bare Robolectric Activity for room 2003, and the intent it launches is picked up with nextStarted. The first_tip overlay is tapped away in a loop while it stays shown, because it may take more than one tap. Then the test waits for the talent name "Baraka", taps the direct-message button, waits for the list to hold one thread, opens row 0 and waits for the chat to hold one row.

Next it calls roomScreen.pause().resume() and waits for mLoadingView in the chat fragment to stop showing. After that it asserts exactly one row, which catches a reload that appends instead of replacing. Last it calls onMessageReceived on FCMMessageService with a type "1" push from sender 2002 whose topics hold "user_" plus the signed-in id, and waits for two rows.

Fragments and their views may be missing or still unbound while these waits poll, so a small count helper returns -1 when the tagged fragment, its view, the recycler_view or its adapter is absent, and the row count otherwise. That keeps waitFor from throwing partway through a transition. The room controller is paused, stopped and destroyed in a finally block so a failing assertion doesn't leave a live room affecting later tests.

The test class needs imports for Activity, the support Fragment, MobileRoomLiveActivity and Room. The production code may need fixing wherever this test shows it misbehaving. I'll check the chat fragment's resume and reload handling once the test runs.